In the arena standby card panel, a card list shorter than the visible area does not settle after a drag is released. The spring-back keeps tugging it above the top edge and then pushing it back. Short lists should rest at the panel's top, like long ones do.

When no drag is active, the spring-back closes a quarter of the overshoot each frame. If cardmoveY is below cardshowY it raises it. Otherwise, if cardmoveY + cardshowH - cardlistH exceeds cardshowY, it lowers it. That second bound assumes the list is at least as tall as the panel. When cardlistH is smaller than cardshowH, the bound is already exceeded with cardmoveY exactly at cardshowY. The list is then pulled to a target below cardshowY, and the first branch pushes it back. The two branches fight and step probably never settles at zero.

I will compute an effective height, listH, as the larger of cardlistH and cardshowH, and use it in the lower bound. For long lists nothing changes. For short lists the only resting point becomes cardshowY. I could special-case short lists inside the branch instead, but clamping the height is a three-line change. The same pattern exists in UI_FightPrepare, Ui_jindouTeam and Ui_kuangTeam, so they get the same fix. A test should drag a short list both ways, release it, and check that it converges to cardshowY with step reaching zero. It should also check that long-list behaviour is unchanged.